When a controller reports an error, the logged controller event cannot carry what matters for diagnosis. The event's controller info holds only the app, a logged value and a category. There is no place for the controller's error code or for its saved firmware version. Controller errors should be logged with both attached, so failures can be tied to a specific code and firmware. Existing records should keep parsing.

ControllerInfo is a nano message with three optional fields: the app, value and category. Category is an int32 on field 3. A null field is skipped when computing size and when writing, and on read any unknown tag falls through to storeUnknownField. The error-logging path in ControllerManager wants to set an error code and a nested status holding the saved value from preferences. It currently targets names that this message doesn't have. So I'm adding two optional fields. The first is errorCode, an int32 on field 4, read at tag 32. The second is status, a nested ControllerStatus message on field 5, read at tag 42. ControllerStatus itself gets a single firmwareVersion string on field 1.

I'm keeping both fields nullable to match the existing "a null field is not written" convention. Old payloads then still parse, and readers that predate the new fields will store them as unknown. Two cases need care. When field 5 appears, I allocate status only if it is null, so repeated occurrences merge into one object instead of replacing it. An errorCode of 0 must still be written, because the null check is what decides presence, not the value. The ControllerManager call site changes to use the new names.

A test should round-trip a message with both fields set, including errorCode 0 and a firmware string. It should also check that a message with both left null serializes to the same bytes as before.